BeaconService has some small readability problems. Its private TimerTask subclass is named mainTask, which breaks Java class naming conventions and hides its job of periodically scanning for beacons. When it records a notification, it builds the seconds timestamp by going through a boxed Long and a String parse. Both should be cleaned up with no change in behavior, as part of a broader code-style tidy-up.

The service schedules its periodic work on the static timer with scheduleAtFixedRate, first after 1000 ms and then every 2000 ms. The task class is called mainTask. The lowercase name reads like a field, and it says nothing about what the task does, which is run the beacon scan. I'll rename it to ScanTask, following PascalCase. The class is private, so only the instantiation in the start path and the declaration need to change. The cancel in onDestroy probably goes through the task field and should still be checked. The scheduling itself stays the same.

Before updateBeaconEtatNbPlay is called, the current code takes System.currentTimeMillis()/1000 into a boxed Long, turns it into a String, and parses that back with Integer.parseInt. A direct (int) cast of the seconds value gives the same result, because parseInt would only throw once the value overflows int, and that is far in the future. I'll call the local timestamp rather than strDate, since it isn't a date string. A test could check that the value passed to updateBeaconEtatNbPlay is still the current epoch seconds.